Several names in the game code say something other than what the values hold. The player car's hit counter is called "boost", though rocks take it away and it fills the HUD bar. The probe-point table is called sprite data. The language index is called a country index, and the HUD position array is named after track points. These names should match their meaning, and the race tests should use the same vocabulary, so that readers are not misled.

PlayerVehicle keeps a value that starts at 1000. Hitting a rock takes 100 from it, and GameDisplay scales it to the 42-pixel HUD bar. It works as the car's life, but it is named boost and read through getBoost. In Mid, the table of eight (x, y) probe points per heading, which the vehicle constructor folds into twelve bounding boxes, is named spriteData. The fix is to rename these things to what they hold: life and getLife, probeOffsets, languageIndex, hudPositions, plus the other misnamed PlayerVehicle fields. Behaviour stays the same. I rename outright and do not keep old aliases, because deprecated duplicates would leave two vocabularies in the code.

In this test class, the rock test has to read getLife and should be renamed so it says the rock costs a hundred of the car's life. Its checks stay the same: the value drops by exactly 100, the car is crashing, and x stays above 288. The bounding-box test must index Mid.probeOffsets, still checking all 96 points against the box of their heading, i / 8. Other references, such as the HUD bar and the language loading, move with the renames. The whole project still needs a search for stragglers, since any leftover reference to an old name will fail the build.